Several background tasks give their fields names that do not match what they hold. RemoveItemRunnable stores a package name in a field called url, and a comment has to explain the mismatch. I want these fields named for what they actually carry, so readers are not misled and callers pass the right values.

RemoveItemRunnable takes a String it calls url, keeps it in a final field of that name, and passes it to ActivityHelper.removeFromHistory with false before it posts a toast. The javadoc admits that BackgroundTaskAction passes a package name here, so the name is simply wrong. I rename the constructor parameter, the field and the local variable to packageName and drop the caveat from the comment. Behaviour stays the same: the same value reaches removeFromHistory and the same toast id is posted. The constructor still accepts an AppGridFragment it never stores, and I leave that alone.

The same kind of naming drift shows up elsewhere. PackageLoadTask and InstallTask call their package field tempPackage, and ObbCopyTask calls a toast message targetDir. In PackageDetailPresenter the ResultListener parameters are misnamed, and the check on isSuccess that gates the rebind probably has to follow the renamed finished flag. That last one is not a behavioural change, since the check stays on the same third parameter. There is little to test for the rename itself beyond confirming that removal still clears the history entry for the package name it is given.